Every screen-size-dependent decision in the app goes through an AppConfig predicate called isFlagSet(). Nothing in that name says what it means. Reading the play overlay, the setup dialogs or the autoscan fragments, you have to already know that "the flag" means "this is a tablet-sized screen" to follow why the cancel button, EPG lines, transport controls or popup layouts change. I want the predicate to have a name that states what it tests, so each tablet/phone branch reads as that. The app should behave exactly as it does now.

Today the play view overlay asks AppConfig.isFlagSet() in several places. It decides whether the channel list dialog gets a cancel button. It decides whether the EPG title is looked up for the current channel. It sets the maximum number of EPG text lines: one in landscape when the predicate is false, two otherwise. It decides whether a recording's name is shown and whether the transport controls appear in portrait. It also decides whether the channel list popup is resized to the tablet width dimension. The other callers make the same kind of choice: popup_text_tablet versus popup_text_phone in the dialogs, the large or small Dyle logo, whether the left title-bar button is visible, and which transition animation the autoscan fragments use on legacy devices.

Every one of these branches is a large-screen versus small-screen decision. The layouts they pick are literally suffixed _tablet and _phone. So the generic name hides the meaning, and a reader has to guess what "the flag" is. The fix is to name the predicate for what it reports: isLargeScreen(). I intend the rename to be purely mechanical. The AppConfig implementation keeps whatever it computes today, and the sense of every condition stays the same. Negated checks like !AppConfig.isFlagSet() and the false == / true != comparisons in the older fragments keep their exact polarity.

I could instead leave the old method in place and add a second, better-named one delegating to it. I'd rather not. Two names for one fact invite new code to use the old one, and every caller is inside the project, so a full rename is cheap. I'm not folding in any cleanup either, such as simplifying true == comparisons or merging it with isNotLegacyDevice(). Behaviour-neutral renames are easiest to review when they touch nothing else.

Not every call site is a layout decision. In EyeTVDevice the value is passed into config.setFlagEnabled(...), which feeds the device configuration. I'll switch that call to the new name so the old one can disappear, but I'm leaving setFlagEnabled's own name alone. Whether that config field really means "large screen" still needs a look. Several comments in the overlay and elsewhere also still speak of "the flag" ("The cancel button appears only when the flag is unset", "Under the flag the dialog sits bottom left"). Those comments probably want rewording too, but that can follow separately.

What else has to change: the method declaration in AppConfig itself, plus every remaining caller in files I haven't gone through yet. The compiler will find any I miss once the old name is gone, so I'll remove it rather than deprecate it.

For tests, the important thing is that nothing changes. On a large-screen configuration, the overlay should still omit the cancel button, use two EPG lines in landscape, show transport controls in portrait and widen the channel popup. On a small-screen configuration it should still do the opposite. The dialog classes should still inflate the tablet layouts only when the predicate is true. A build with no remaining isFlagSet references is the other check.